When a document id is rebuilt from a tree URI, the result is wrong if the source URI has a different number of path segments than the old path. The leading segments are not offset, so the id comes out shifted. Separately, listing a directory's children silently swallows most exceptions. The caller gets an empty or partial list instead of finding out that the query failed. Both should behave correctly and visibly.

The id-building code walks `uri.getPathSegments()` from index `i` and appends each segment. It assumes the segments line up with the old path's layout. When `sourceUri` has more segments than `oldPathSegmentCount`, they do not line up: the leading extra segments should not go into the document id, and the tail is the part that should. I'll compute `skip` as the difference between `sourceUri.getPathSegments().size()` and `oldPathSegmentCount`, read `pathSegments.get(i + skip)`, and stop the loop at `size() - skip` so the index never runs out of bounds. A test should build an id from a source URI with extra leading segments and check that the output keeps the right tail with no stray segments.

In the children query, the catch blocks rethrow `SecurityException` and ignore everything else. That hides real failures. I'll drop both catches and keep the `finally` with `closeQuietly(cursor)`, so every exception reaches the caller and the cursor still gets closed. Callers probably need a look to see whether they now need to handle these exceptions.